The click dispatcher in LoginClickListener copies its index and fragment fields into locals named i and loginFragment before switching on them. A comment there has to explain that copying final fields once behaves the same as reading them in each case. The indirection makes a simple dispatch harder to read than it should be. Matching listeners and callbacks for the EULA, verify-email and help screens share the pattern. The dispatch should read the fields directly, with unchanged behaviour for every index.

Today onClick reads this.index into i and this.fragment into loginFragment, then switches on i. Cases 0 through 9 each pass loginFragment and the view to one static LoginFragment handler, such as onForgotDialogCloseClick, onLoginButtonClick or onForgotPasswordClick, and then return. The default branch calls onImportantMessageOkClick for index 10 and for every unlisted value, negatives included. The locals add nothing. The existing comment says both fields are final, so one read and many reads give the same result, and the comment exists only to justify the copies.

I plan to switch on this.index directly and pass this.fragment at each call site. I am dropping the locals, and their comment with them. I considered keeping the locals and renaming them to clearer names, but that still leaves a needless copy in a method that runs one branch and returns. Reading the field inline is clearer. Every case number and handler pairing stays the same, and so does the comment on the default branch, because changing which index reaches which handler would break existing callers that rely on those numbers.

The same cleanup applies to EulaBooleanCallback, VerifyEmailClickListener, HelpClickListener and HelpFragmentCallback. In EulaBooleanCallback the Boolean unboxing must still come before the switch, so a null or non-Boolean argument still throws there. A test should check that each index from 0 to 9 calls its matching handler with the same fragment and view, and that 10, a larger value and a negative value all reach onImportantMessageOkClick.